In the SMS conversations filter modal, pressing Apply wipes out filter values the user set earlier when the criteria view for that field was never opened in the current session. The only fields that should be affected are the ones the user actually touched or saw. Hidden fields should keep their earlier values, so applying one tweak doesn't silently drop the rest of an active filter. Clear All should still reset everything.

Right now applyConversationSmsFilter swaps in a fresh ConversationSmsFilter and then copies over only the keys present in filterAttributes. Anything missing from that list falls back to its default. The problem is that the attribute list is probably built from the criteria views currently inflated inside linearFilterFieldCriteria. So a field whose view never got inflated in this session is simply absent, and its earlier value (lead name, status, date range and so on) is lost on Apply. Clear All relies on this same replace behaviour by passing an empty list, and that has to keep clearing everything.

My plan is to hold on to the previous filter before replacing it. Then, only when filterAttributes is non-empty, I copy back each field whose key isn't among the tags of linearFilterFieldCriteria's children: lead id, name, email, phone, direction, status, smsType, dateRange. The loop over attributes runs after that, so any shown field still takes its value from the list. Keying off view tags is an assumption; I still need to confirm each criteria view is tagged with its filter key. I'd rather not switch to a general merge, because that would break Clear All and the "shown but emptied means cleared" case. The calls filter modal needs the same handling for its own fields, including mediumId and mediumValue together. Tests should cover three cases: an untouched hidden field survives Apply, a shown field that was emptied gets cleared, and Clear All resets everything.